The image saver is hard to read and maintain. Its download path and logging call third-party HTTP, byte-stream and logging classes through opaque short names such as `y`, `b0`, `g0`, `h`, `v`, `o` and `a_2.d`. Calls like `a()`, `g()` and `b()` and the field `Y0` say nothing about what they do. Nobody can tell at a glance how the download is built, executed, copied to disk and cleaned up, or at what level messages are logged. The code should use those libraries' ordinary public APIs under their usual names, with the same download, copy, cleanup and logging behaviour, so the file builds and reads like normal project code.

Today `downloadToOutput` builds a request from the input uri and executes it synchronously. It takes the response body's source and opens an output stream on `outputUri` through the content resolver. If that stream is null it throws an `IllegalStateException` naming the uri. Otherwise it wraps the stream in a sink and copies every byte across. The `finally` block closes the source, the sink and, if there was a response, its body, then cancels all calls on the client's dispatcher. `resolveUri` and the bitmap scaling code log through `a_2.d`. The problem is not the logic but the names. Every library touch goes through a name like `client.a(...).g()`, `response.Y0` or `client.a_5.a()`, whose meaning has to be inferred.

My plan is to map each call to the conventional API and keep the control flow exactly as it is. The call chain becomes `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(...).execute()`. `Y0` becomes `response.body()`, and the copy uses `Okio.sink(outputStream)` plus `BufferedSource.readAll`. The cleanup becomes `client.dispatcher().cancelAll()`. For logging, I read `a_2.d.a` as debug and `a_2.d.b` as error, so they become `Timber.d` and `Timber.e`. That reading is consistent with how the related chat files map `a_2.d.c` to `Timber.i`. I considered wrapping the unclear names in helper methods instead, but that would add a layer over APIs everyone already knows. Switching to the real names is simpler and lets the build check the types.

Some details need care. `response.body()` is nullable in OkHttp's signature. The old code dereferenced the field directly, so the new code behaves the same, and the null guard before closing the body stays. The null-stream check and its exception message stay unchanged. The `FileNotFoundException` path in the scaling code still logs and returns null. The "scaledBitmap is null!" branch still logs at error level and returns null.

This file is not alone. The Glide progress module, the chat lambdas, `WifiStateLogger` and the Realm event store are being moved to the same conventional names (Glide, Realm, ReactiveNetwork, Kotlin stdlib, Timber). The build configuration probably needs to declare these libraries as ordinary dependencies, and that still needs a look. A test should download from a local HTTP server into a file uri and check that the bytes match. It should also confirm that a null output stream raises `IllegalStateException` and that the source, sink and response body are closed on both the success and failure paths.